Deleting selected downloads from the loading screen can crash or misbehave. The selected entries are taken out of the list that backs the on-screen rows while the background deletion is still running, so the list can shrink under the view during layout. The selected entries should leave the displayed list only after the background cleanup has finished, and deletion should otherwise behave the same.

Right now the delete action shows a blocking loading popup and sets isDelete. Inside Observable.create, running on the io thread, it walks downInfos with a ListIterator. For each selected DownEntity it stops the engine task, deletes the database row and the file, and deletes the first GradeClass with the matching classId. It then calls listIterator.remove(). That removal mutates the same downInfos the adapter reads from, and it happens off the main thread. The RecyclerView can be laying out or binding rows at that moment, which probably causes inconsistency crashes or index errors. The iterator removal only guards against ConcurrentModificationException inside this one loop. It does nothing for the UI thread.

My fix is to have the io loop iterate a copy, new ArrayList<>(downInfos), so the background side only reads entries and never changes the shared list. The removal moves into onNext, which already runs the post-delete UI work on the main thread. There I iterate downInfos and remove every entry whose isSelect() is true, before dismissing the popup and doing the rest of the refresh. I do not add a separate list of deleted items, because the selection flag marks the same set both times. Selection probably can't change while the popup blocks the screen, but that still needs a look. The entries themselves stay in the list during the io work, so it matters whether anything reads isDelete elsewhere while that runs. A test should check that after deletion only the unselected entries remain, that downInfos is never touched from the io thread, and that the adapter count matches the list when it refreshes.